The ViewPager API in this project uses single-letter names. The listener interface is `ViewPager.e`, and its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The adapter and current page are reached through fields `a` and `b`. One overloaded `a(...)` sets the page, the listener or the adapter depending on the argument. This makes page indicators, galleries and photo viewers hard to read, and easy to wire up wrongly. I want the pager and its listener to use the standard descriptive names (`OnPageChangeListener`, `onPageSelected`, `getAdapter`, `setCurrentItem` and so on) everywhere, with no change in behaviour.

Today `IconPageIndicator` implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. It forwards each one to a `pageChangeListener` that is also typed `ViewPager.e`. Inside `a(int)` it calls `selectTab`, which calls `viewPager.a(position)`. That is a call with the same name and shape as the callback it runs inside, but it is a pager setter that moves to a page. The adapter is read by casting the field `viewPager.a` to `ListItemProvider`, in `populateTabs`, `selectTab`, `updateSelection` and `onClick`. Someone reading `a(position)` inside `a(position)` cannot tell which is the callback and which is the command without chasing the pager class. That confusion is the real cost here.

The cause is the naming of `ViewPager` itself, not anything specific to this indicator. Wrapping the calls in local helpers inside each class would hide the problem in one place and leave it everywhere else. I would rather give the pager and its listener interface their conventional names. Callers then read naturally: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` for the callbacks, and `getAdapter()`, `setCurrentItem(int)`, `setAdapter(...)`, `setOnPageChangeListener(...)` and `getCurrentItem()` on the pager. The fields `a` and `b` become accessor calls, so the pager must expose those methods; that needs checking where the pager is defined. `RequestManager.b` has the same problem and gets a descriptive name, `RequestListener`, in the same pass.

Because interface method names change, every implementer has to move in the same step or the build breaks. This includes `PreviewPageScalableGalleryView`, `PreviewPageScalableGalleryViewWithDelete`, `PhotoViewFragment` and its `PhotoViewPageChangeListener`, probably along with other pager users. The `@Override` annotations help: any implementer still using the old names fails to compile rather than silently not overriding. The overloaded `a(...)` calls need the most care. Each one has to be classified by its argument type: a listener, an adapter, or an int meaning the current item. Mapping one to the wrong new method would compile in some cases and change behaviour.

This is a rename only. The logic in `IconPageIndicator` must come out the same. That covers selecting the tab by `getItemType(position)` rather than the raw position, the bounds check in `updateSelection`, the clamp in `onClick`, and the `IllegalStateException` when no pager is bound. Comments elsewhere still mention `a(int)` and `viewPager.b`, and they probably need a pass so they match the new names.

For tests, the first check is that everything compiles. Beyond that, a test should bind a pager with a `ListItemProvider` adapter and an `OnPageChangeListener` spy. It should verify that each of the three callbacks on the indicator reaches the spy with the same arguments. It should check that `onPageSelected` moves the pager via `setCurrentItem` and reports the item type to `OnTabSelectedListener`. Finally, `selectTab` without a bound pager should still throw `IllegalStateException`.